When I record a "BIEN DE USO" expense in the base currency and leave the exchange rate at 0,00, the asset's appraised value does not grow by the expense amount. It should grow by exactly that amount, so asset values stay correct.

When currency index 2 is not selected, the amount goes through ut.aGuarani and is then divided by whatever the operator typed in txtCotizacion. That field stays at "0,00" unless someone changes it. In the common case, with the base currency and the rate untouched, monto is divided by zero. For a double that gives Infinity (or NaN if the amount is zero), not an exception, and that value then feeds the later SQL. The fix is to divide only when cotizacion is non-zero. Otherwise the converted amount is left as it is, and the comment on the field should say so.

I am keeping the division for an explicit rate, since an operator who types one presumably means it. The open question is a zero amount. The guard covers it as well, because no division happens and monto stays 0.

A test should save a type 49 expense of 150000 in currency index 0 against an asset valued at 1000000, with no rate entered. It should then check that bie_valortasado becomes 1150000 and that gastosbien records 150000.